Many test classes each carry their own copy of a reflective helper that reads the error code out of a BleError, and the copies differ slightly. The tests should share one way of reading that code, so it stays consistent and only needs fixing in one place.

HomeDeviceTest ends with a private static code(BleError) that looks up the declared "errorCode" field, makes it accessible, reads it with getInt, and wraps any Exception in IllegalStateException. Near-identical copies live in RentDeviceLibraryCallsTest, BleDeviceLockTest, BleIotDeviceTest and BleEleClosetTest, and inline versions appear in LannomexBleScanTest and WifiboxSetupTest. BleRentDeviceErrorTest scans for any int field whose name contains "code". BleError keeps only the getter the app reads, so the tests have to read the field through reflection. Adding a public getter to BleError just for tests would widen the library API, so I keep the reflection and move it into one shared test helper.

I put a public static code(BleError) in the blehomelibrary package, catching ReflectiveOperationException rather than Exception, and static-import it in each test but BleEleClosetTest. Then the local code methods and their now-unused java.lang.reflect.Field imports go. BleEleClosetTest keeps its code(Intent) overload, which becomes a thin wrapper, and throws Exception drops from the test that uses it. The existing assertions on codes such as 2020, 8000 and 1011 should pass unchanged.